DataRequest is being converted to Kotlin, and its singleton and getters now read as Kotlin members rather than Java getInstance() and bean-style properties. The car selection screen still calls the old forms, so it no longer compiles against the new API. It needs to use the Kotlin accessors so brand, series and model lists load as they did before.

The car selection fragment fetches three lists. getCarListData reads the carModulList property off DataRequest.getInstance(). getCarSysData and getCarModelData call getCarSysData and getCarModelData on that same instance, passing the brand or series key read from PreUtils with "1" as the default. Once DataRequest becomes a Kotlin class, the singleton is reached through a companion instance property. The car module list getter is also probably an ordinary function, not a synthetic Java property, so both the call site and the property-style read break.

I'll change these to DataRequest.instance, and to getCarModulList() for the first list. The other two calls already invoke methods, so only their receiver changes. The null handling stays as it is: when a result is null, the ?: run blocks log, show a toast and return null. Other callers need the same update, including the device info, report, check, recording, texture info and basic info screens. App also moves to WxUtil.instance. The main check is that everything compiles. After that, the three lists should still appear on screen, and each null result should still show its toast.